The player's notification should show the station image as its large icon once the image loads. When the image cannot be loaded, the notification should still appear, just without the icon. Today the image target is typed loosely. It casts whatever resource arrives to a Bitmap and has no handling for a failed load. The player notification code also builds its image request through unclear, hard-to-follow calls.

Today NotificationImageTarget extends a local ResourceTarget<Bitmap>. Its onResourceReady takes an Object and casts it to Bitmap, and any other type would throw a ClassCastException. It already has a showNotification method that posts the notification without a large icon, and onLoadCleared takes no arguments. The caller in PlayerClickListener builds the request through oddly named classes and methods. I want the target to follow Glide's own target contract so the loader can call it directly. Extending CustomTarget<Bitmap> gives a typed onResourceReady(Bitmap, Transition) with no cast, an onLoadCleared(Drawable) that stays a no-op, and an onLoadFailed hook. I point onLoadFailed at showNotification so a broken or missing image URL still produces the notification. I prefer this to keeping the loose base class and just tidying the cast, because the failure path is the real gap.

The caller then uses Glide.with(...).asBitmap().centerCrop().load(imageUrl).into(target), which matches the typed target. The Bitmap import in that file goes away. It is probably worth checking whether ResourceTarget is still used anywhere else. Tests should pin down two things. First, a successful load sets the large icon and notifies with id 101. Second, a failed load still posts the notification, with no large icon.